The temperature filter relies on a native method, so it does nothing useful unless a native library is present. It should warm or cool the picture in plain Java, with positive values adding red and removing blue. It should also report its own name like the other filters.

Right now ImageFilterTemperature declares nativeApplyFilter as native. apply hands the bitmap and the value to it and returns the bitmap. Without the library behind that method the filter cannot run. The sibling filters are moving to Java kernels at the same time, including the temperature-edge, saturation, shadows and vibrance filters. So I am writing the temperature kernel in Java too and keeping the same method signature, which means apply does not change. The kernel uses the shared PixelKernels.map helper and shifts red up by value and blue down by value, leaving green alone. I am not weighting the shift by luminance here, because that is what the edge variant does.

The one edge case is overflow: r + value and b − value can go past 0..255. I am counting on PixelKernels.rgb to clamp, but that still needs a check. I am also adding getName to return "ImageFilterTemperature". A test should confirm that value 0 leaves pixels unchanged, that a positive value raises red and lowers blue by exactly that amount, and that the results stay inside 0..255 at the extremes.